The code that draws a single image line and checks it uses placeholder variable names such as aa and bb. They say nothing about what the variable holds. In this method, aa is the parsed line whose type, position, scale and text drive every branch, so anyone reading or reviewing the check-and-draw logic has to trace back to its declaration to understand it. I want these locals named for what they hold, so the logic reads directly. The rename must not change anything at runtime: the same panels, colours and error messages for the same input.

Right now imgPrint creates an FlpLine called aa, passes the input string to resolveString, and from then on reads everything through aa. That covers the type check via flpCheck, the position and scale fields ypos, tpos, ybai and tbai, the text in imgdata, and each variable type's own fields: valdata, nowformat, nubsyokichi, and the trmymd, trmkikan and trmformat trio. Each branch picks a MyText14Panel or MyText16Panel, runs a half-width or full-width check on imgdata, and paints in red with an ErrorMsg or in the default colour. The logic is easy to follow once you know what aa is, but the name never tells you.

The fix is a rename. aa is a parsed FlpLine that stands for one line of the file, so I will call it line. I considered a longer name such as flpLine or parsedLine. It is used dozens of times in a short method, though, and a short, accurate noun keeps the paint and check calls readable. A field for the parse result would be a different change, and it is not wanted: the object only lives for the duration of this call. Before settling on line I need to check that ImgPrint has no field or other member with that name. A local would quietly shadow it, and any later reference meant for the field would then bind to the local.

The rename has to be complete inside the method. Every access goes through this one local, so a missed use would simply fail to compile, and the compiler will catch it. The risk is lower than it might seem because a mix of old and new names cannot build. I will also keep the existing comments accurate. The note that kindofdata is copied so it never points at the parser's result still holds under the new name, and so does the note about VALHLF showing valdata while checking imgdata.

I am deliberately not touching any logic in this pass. That includes the order of the checks, the else-if chains, the checkNumLength argument, the message strings and which panel class each type uses. Folding behaviour changes into a rename would make review harder and mix two concerns. Renaming should be reviewable line by line as purely mechanical.

The same cleanup belongs in the neighbouring code with the same naming problem. In the FllpImgEditor edit action, bb, the FlpLine built from GUI fields, becomes editedline, along with the Japanese comment that names it. In EDialog and ErrorDialog, the JFrame parameter and local aa become owner, which is what it is: the dialog's parent frame, which is never shown. In NewDataDialog, dataname becomes filename, because it holds a file name like newdata.flp or sr.fname and is later passed to setFilename. Its comment should say that plainly. Other files with similar placeholders probably deserve the same treatment, and I will check for them rather than assume.

For verification, the project has to compile, and the output has to be identical before and after. A test should feed imgPrint a representative line of each kind (TXTHLF, TXTFLL, VALHLF, NOWHLF, NUBHLF, TRMHLF), both valid and invalid for the half-width or full-width check. It should assert that the returned panel type, the painted colour and the accumulated errormessage match what the current code produces. The editor's assembled line string should likewise stay unchanged for the same GUI input.